The placeholder ApiResponse objects created before network calls are built from different AppUtils values in different places. This file passes AppUtils.INSTANCE, which is not the value the constructor expects as its second argument. These placeholders should all be built the same, correct way.

In StripeActivity, both background tasks start by creating a placeholder ApiResponse with an empty body. One sits in the doInBackground(Void...) method, the other in doInBackground(String...). This placeholder exists so the status check after the try block has something to read if ApiClient throws. Right now its second argument is AppUtils.INSTANCE, which is the singleton object rather than a value. Elsewhere the same placeholder is built with AppUtils.DEFAULT_HEADERS in FedaPayActivity and AppUtils.defaultValue in StoreItemsFragment. There are three inconsistent sources for a single constructor argument, and probably only one matches the constructor's parameter type.

I'll pass AppUtils.sessionCount at both call sites, the same field the other screens are switching to, so every placeholder is built the same way. Leaving INSTANCE in place is not an option, because it fails to fit the parameter. Neither params map nor the ApiClient.post call needs to change. A test should force ApiClient to throw and confirm that the placeholder's status is still readable without a crash.